The gallery test for fetching each picture once and retrying a missing one only redraws after every picture has arrived. It never checks a redraw while a picture is still loading, so a gallery that asks again for a picture already on its way would pass. The test should cover that case.

Today the test routes stop_video.png to NOT_FOUND and clicks zoom. It settles for a second and checks that stop_audio.png was requested once. Only then does it note how many stop_video.png requests came in and click next, waiting for the count to grow. Every redraw therefore happens after all fetches have finished. The case I care about is the gallery redrawing its items while a fetch is still running, and this order never reaches it. Waiting only for the count to grow is also loose: three or more requests would still pass.

I'll serve stop_audio.png slowly with the same one-second slow answer the pages test uses for this path, so it is still loading when I click next. Right after zoom I assert exactly one stop_video.png request. That probably depends on the click helper waiting long enough for the fast NOT_FOUND to come back, and it still needs a look. After next, I wait for exactly two stop_video.png requests: the missing picture should be asked again once. Then I settle and assert stop_audio.png was still requested only once, so the picture in flight during the redraw was not fetched twice.